The media list screen (photos, videos, screenshots) no longer builds against the reworked helper classes. The activity stack helper no longer offers `contains`, the media repository's last-scan value is now a plain property instead of getter/setter calls, and the adapter's item-click listener is set as a property. The screen needs to compile and behave as before. Back should still return to the main screen, taps should still toggle selection, and deleting should still record the bytes freed so the result screen can show them.

This screen touches three helpers whose shapes are changing. `onBackPressed` asks `ActivityStack.getInstance().contains(MainActivity::class.java)`, but the stack now answers that question through `hasActivity`, which checks whether any live activity has that exact class. The click wiring calls `adapter.setSpeedItemClickListener(...)`, and the adapter probably now exposes `speedItemClickListener` as a Kotlin property. `onDeleteClicked` calls `MediaRepository.setLastScanTime(...)` and `getLastScanTime()`, while the repository now exposes `lastScanTime` as a property, which the end screen reads to format the freed size for the SbPhoto, SbVideo and SbScreenshot types.

My plan is to switch each call site to the new form without changing behaviour, rather than adding shim methods back onto the helpers. Other screens such as ClipboardOneDataActivity and SpAppCleanScanAnimActivity are moving the same way, so the project ends up with one convention. Back keeps its logic: if MainActivity is on the stack, it is finished; otherwise a fresh one is started. The toggle callback body stays as it is and is simply assigned to the property.

For the delete path, `lastScanTime` is still set to 0 before the IO coroutine starts. Inside the loop, `+= file.length()` is the same read-add-write the getter/setter pair did. Only existing regular files are counted, and every selected path still goes to the scanner. A test should check that deleting files of 2,097,152 and 3,145,728 bytes leaves `lastScanTime` at 5,242,880. It should also check that a missing path adds nothing, and that pressing back with MainActivity on the stack finishes it instead of starting a new one.